In the settings screen, the helper that shows the stored auto-check-update preference is named initDisplayMetrics. It has nothing to do with display metrics. Across the app, that one name is reused for unrelated methods. It should be renamed to say what it does, so readers aren't misled.

In SettingActivity, initDisplayMetrics reads PrefsHelper.get("isAutoCheckUpdate", true). It then checks the matching radio button in rgAutoUpdate; when the preference is true, that is rb_open_auto_check_update. The method is called once, right after rgAutoUpdate is found and given its listener. The name says nothing about this. The same misleading name sits on many other activities too, where it picks contacts, submits feedback, or sets up tabs. So I'm giving each one a name that fits what it does, and here showAutoUpdateState fits. It is private and has one caller, so the only other thing to change in this file is that call in the setup code.

This is a pure rename. The call order stays the same: the listener is attached before the state is shown. The activity is its own OnCheckedChangeListener, so checking a button may still fire the callback during setup, exactly as it does now. A test should pin down that a stored true or false preference still checks the right radio button when the screen opens.